When preferences are saved and the device then turns out to be offline, only a "no network" toast appears. The progress dialog stays open and the caller is never told the update failed, so the screen hangs. It should close the dialog and report failure, as a failed events load does.

In HttpPostUserPreferencesAsyncTask's result handling, the branch after a successful post checks NetworkUtility.isNetworkAvailable. When there is no network it only shows the error_no_network toast. It never calls dismissProgressDialog and never calls mPrefInterface.preferenceUpdated. When the network is present, the dialog stays open and is handed on to the events task, which is expected to close it. So the offline branch leaves a spinner with no owner and a caller waiting for a callback that never comes. The fix is to dismiss the dialog and call preferenceUpdated(false) right after the toast.

I could instead start the events task anyway and let it fail offline. Its offline path now does dismiss the dialog, but I can't confirm it would report back to mPrefInterface, so handling it here is more direct. The related tasks (UpdateTimeZone, GetTimeZoneChangedEventswebAsncTask) get matching dismissals. A test should check that going offline after a successful post dismisses the dialog exactly once and delivers preferenceUpdated(false).